The flavors utilities offer two ways to get the current app type: the function getCurrentAppType() and a `currentAppType` property that just forwards to it. The property should go so there is only one way. Callers such as the brandId URL helper need to keep working.

In this file, appendBrandId builds the brandId query parameter from `currentAppType.code`. It adds '&' when the string already contains '?' and '?' when it does not. The flavors file defines `currentAppType` only as a getter around getCurrentAppType(), and the neighbouring checks such as isStorck and isFrenchFlavor() already call the function directly. The property adds nothing and makes the API inconsistent. I'm removing it and pointing this file's import and call at getCurrentAppType(). Keeping the property and only adding the function import would leave the duplication in place. The locale lookup in the geocoder code moves to a function call in the same way.

The behaviour of appendBrandId stays the same, including the separator choice and the key name. Every other use of `currentAppType` in the project will stop compiling, so each one still needs a look. A test should confirm that "a" gets "?brandId=" and "a?x=1" gets "&brandId=", both followed by the current type's code.